The accessor methods in CalendarPauseTracer, such as countCalendarPauses, estimateCalendarPause, describeCalendarPause and the readCalendarPause* family, each copy a fixed literal into a local variable and then return that variable on the next line. The method that logs a calendar stamp ends the same way. The extra local adds nothing and makes a small class harder to read. Sibling tracers have the same pattern. I want each of these methods to return its value directly, with every return value, signature and logging side effect left exactly as it is now.

In CalendarPauseTracer, nearly every method declares a typed local named result, or pauseResult in the logging method, and assigns it a constant. The next line returns that local. Nothing reads or changes the variable in between. Its type always matches the method's return type: int literals, double literals, float literals with the F suffix, and plain strings. Because the local is a pure pass-through, returning the literal directly gives the same value.

I'm doing this to the whole class at once rather than piecemeal. The same shape appears in PauseTracer, Base64PauseTracer and DoubleLogTracer, so it makes sense to treat the tracer classes consistently. I considered pulling the literals into named constants, but each value appears once and the names would describe nothing the method name doesn't already say, so I'm not doing that. I also considered making the methods static, but that would change the API for callers, and this cleanup shouldn't touch signatures.

The edge cases are about exact values. Float literals have to keep their F suffix. Without it, 9.338117E06 in scaleCalendarPause and 2.0166281E06 in readCalendarPauseRatio would be doubles and fail to compile as float returns. Double literals like 1.345268976E06 must be copied digit for digit. The logging method needs care too. It calls Log.d with calendarProbe.captureCalendarStamp() before returning, and the comment notes the stamp is computed even when debug output is suppressed. That call and its ordering stay untouched; only the trailing local goes. Parameters that are currently unused, such as value in estimateCalendarPause, stay in place.

There's nothing else to change beyond the parallel edits in the other tracer classes. A test should call each public method and assert the exact return value: 731279 from countCalendarPauses, 7277334 from readCalendarPauseQuota, the long string from describeCalendarPause, and the same for the rest. Float and double results should be compared exactly. For the logging method, a test should check that it still returns "YerzLynJXXDvkZcCrffalzxXYyyiagaB" and still calls captureCalendarStamp once per invocation.